When an ad download fails, the downloader drops that ad and never tries it again. A temporary server error or network blip can leave an ad missing from storage for good. Failed ads should be retried after a short delay until they succeed.

Right now the worker loop in AdDownloader takes an ad from the queue and downloads it. If the thread is interrupted mid-download, it puts the ad back with queue.putBack. Any other failure falls through, and the ad is simply lost. The fix is an else branch on that outcome check. It waits a fixed interval, held in a constant of about three seconds, and then hands the ad to queue.add, so it goes to the tail. I prefer the tail to putBack: putBack is for resuming an interrupted ad at the front, and a persistently broken ad retried at the front would starve everything behind it.

The wait uses Thread.sleep, which can be interrupted. If stop interrupts the sleep, the existing InterruptedException handler puts back an ad that is not done, so shutdown should still lose nothing. I still need to check that queue.add and refused ads behave sensibly. The test should queue an ad whose file is missing and wait until the server has been hit for it. Then it makes the file available and waits for completion. It should pin down that the stored ad is the same one and that the URL was requested exactly twice.